The empty Red Bull can is built at startup but never registered, so it is not in the game, has no inventory model and cannot be used in recipes. I also want a filled Red Bull item. Both cans should be registered under the mod's ID, sit in the mod's creative tab, render in inventory, and the filled can should be craftable from the empty one.

Right now `init()` builds `PreInit.redbull_empty` as a plain `Item` with its name and the `tabSlurpesDongles` creative tab, as it builds `raw_bacon` as an `ItemFood`. But the registration method never passes it to `GameRegistry.registerItem`, and `registerRenders()` never calls `registerRender` for it, so the object exists and the game never sees it. The fix is to register and render it the same way `raw_bacon` is: register it under `func_77658_a().substring(5)`, which should give the bare name, then add it to `registerRender`. I'll build the filled `redbull` the same way, as a plain `Item` in `init()`, rather than as a food class like `ItemToast`. It only needs to exist, craft and render for now, and drink effects can come later. It has to be created in `init()` before the registration step, or that step would get null.

Beyond this file, `PreInit` probably needs a `redbull` field. The shaped recipe that turns `redbull_empty` into `redbull` belongs wherever the mod's recipes live, so that still needs a look. Tests should check that the startup dump lists the new shaped recipe. They should also check that the client maps `redbull` and `redbull_empty` to their `#inventory` models, and that the item and item-model counts still match.